Several problems on the messages tab's conversation list. Recommendation answers that come back after the list has gone still run their handlers, so a toast or dialog can pop up for a page the user has left. The "reload at most 5 times while only headers are shown" rule reloads one time too many. Refreshing the tab disturbs the bottom-right banner, so a user who turned it to its second page is not kept there and a tap may not open that page's link. A family entry with no group id crashes the list. All four should be fixed.

The conversation fragment fires two recommendation requests, apiService.superUserRecommend and apiService.flowGoOnRec. Each is composed with ioToMain and RetryWithDelay and then subscribed, but the returned subscription is dropped. Nothing stops the callbacks when the fragment's view goes away, so a late answer still logs, still updates views, and on error still calls ToastUtil.showToast. The fix I want is to hand both subscriptions to addDisposable, which I expect the base fragment to clear when the view is torn down. I still need to confirm where BaseSimpleFragment disposes them. A manual "is the view still alive" check inside each callback would also work, but it would be easy to miss in one branch, and it would not cancel the retry loop.

checkData carries a comment saying a header-only list is reloaded at most 5 times. Its condition compares loadDataCount <= 5 and only increments after calling reloadData, so it allows six reloads. Changing the bound to < 5 makes the code match the comment. After the fifth attempt the else branch shows content, as before.

For the bottom-right banner, the adapter is created once and then told notifyItemRangeRemoved(0, bannerBottomRightDataList.size) after the list has been refilled. That reports items as removed while the list still holds them, so the pager's idea of its contents no longer matches the data. That probably explains why the page the user turned to is lost after a tab refresh. notifyDataSetChanged describes the real situation, "contents replaced", without inventing removals. Computing a precise diff is not worth it for a handful of banners.

The family block forces familyData.f!! into the group id list, which throws when the server sends no id. I'll add it only when it is present. One edge case stays: with no id, getGroupsInfo gets an empty list. Its onSuccess body does nothing, but whether the IM SDK accepts an empty list quietly still needs a look.

Tests on the messages tab should cover three things. First, with two banners configured, set the pager to item 1, switch tabs so the list refreshes, then tap the banner image; the started MyWebPage must carry the second banner's URL. Second, once the list is gone, trigger the recommend and "good girl" actions and check that neither the toast count nor the dialogs change. Third, ideally check that a header-only list triggers exactly five reloads.